The resume refresh of the notification categories screen is out of step with the rest of the screen. The view model's state is now read and replaced as a plain value, the state's error field has a new name, and several category ids have new names. The resume block still uses the old forms, so it no longer fits. It should keep reloading the categories and channel state on every resume, label each category correctly and report load failures as before.

On resume, OnResumeBlock builds a new state from the current one in two ways. On success it copies the state with isLoading off, the fresh notificationChannelState and the new categories, and leaves any earlier error flag alone. On failure it keeps the cached categories and sets the error wrapped in OnceValue. It then maps each category id to a label and description string pair. The block still reads viewModel.state.value and writes isApiError. The view model now holds state as a plain property that setState assigns, and OnLocationsSelectedBlock already reads viewModel.state and writes error = OnceValue(...). I'll follow the same pattern here and not add a wrapper to keep the old shape. That keeps both blocks consistent with the one state model.

The id mapping also uses the old constant names. Those become SERVICE_ALERT, TIPS_NEWS, OFFER_PROMOTIONS and FEEDBACK_SURVEYS. Each still points to the same string resources, so what the user sees doesn't change. PAYMENT_LINKS keeps its name. I should still check whether the id type has gained or lost entries, in case the mapping needs a new branch. A test should check three things. A successful resume replaces the categories and keeps a previous error. A failed resume keeps the existing categories and exposes the error once. Each renamed id resolves to its matching label and description.